In the background service, the branch that wraps a successful installed-product event stores the wrapped product in a local variable named `parcelableProject`. That name is misleading, because the value is an installed-product response and not a project. Rename it so the code reads correctly. Behaviour must not change.

When the event status is 1, the method builds a ParcelableInstalledProduct from event.getInstalledProduct(). It passes that object, together with the event, to a ParcelableEvent typed on ParcelableInstalledProduct.class. For any other status it wraps the event on its own. The local holding the wrapped product is called parcelableProject. That name probably comes from a similar handler elsewhere in the service that deals with projects. Here it suggests the wrong payload to anyone reading or extending the code. The fix is a pure rename to parcelableInstalledProductResponse, which matches the response role of the value.

The variable is local to the else branch and is used only in the next statement, so nothing outside the method is affected. The constructor calls, the status check and the fallback to getNoMobicontrollerEvent() when parcelableEvent is null all stay as they are. No new behaviour needs testing. At most, an existing test of this handler should keep passing: status 1 yields a ParcelableEvent carrying a ParcelableInstalledProduct, and any other status yields the plain event wrapper.